When two requests are in flight with an access token that has just expired, both get a 401. One of them refreshes the token, but the other receives null from the authenticator. Its 401 goes back to the caller, and the user can lose the session, for example on the storage screen, which loads when it opens and again on retry. Every concurrent call should end up succeeding with the refreshed token.

Right now `authenticate` uses the `isRefreshing` flag as a crude gate. The first 401 sets the flag, refreshes through `dataManager.refreshToken`, stores the new token, sleeps for a second and then clears the flag. Any 401 that arrives while the flag is set returns null, so that request fails even though a valid token is about to be stored. The sleep was probably meant to soak up late 401s, but it only widens the window in which those requests are rejected.

I'll mark the method `@Synchronized` so concurrent callers queue behind the refresh instead of being rejected. Once a caller gets the lock, it reads `getTokenInfo()`. If its request carried an Authorization header that differs from the stored token, someone else has already refreshed, and it retries with the stored token instead of refreshing again. Requests without an Authorization header skip that shortcut and fall through as before. I keep the refresh-token expiry check after this shortcut, so waiters that only need the new token still get it. The flag stays in place to handle a 401 on the refresh call itself, which still returns null. It probably arrives on the same thread, where the lock is re-entrant, though that deserves a check. The one-second sleep now runs while holding the lock, so waiters are held until the refresh is done.

A test should sign in with a short access TTL and let the token expire. It should then open StorageActivity and press retry, so that two loads use the stale token. It should assert that the email appears, that no other activity is started, and that the stored token works against `getUser`.